Several drift-database jobs misbehave. Asking for the SKY entry of a given measurement and expert fails because the query selects expert columns that it never joins. Picking the "best" SKY expert compares expert idents with rank values, so it returns the wrong expert or none. A connect made without a role throws when asked whether it is the COMMON role. Negative results from the lower-level saves are reported as a successful insert or update. A connect also cannot act as its own connect container, so record readers need a separate container. All of these should behave correctly.

There are several small defects in this class. None of them is large, but each one gives a wrong answer or an exception in ordinary use, so I want to fix them together and cover them with tests against a real Firebird database.

The SQL defects matter most. getQueryStringForGettingSKYForGivenMeasurementAndExpert selects E.Ident and E.LName, but its FROM clause lists only Measurement M and SkyHeader H. Firebird rejects the unknown alias, and the bare ExpertID is also loosely qualified. I will add Expert E to the FROM clause, join it on H.ExpertID = E.Ident, and filter on H.ExpertID. That keeps the selected column list as it is, so whatever reads this result set by position should still line up. The best-expert query is worse. Its subquery returns MAX(E.Rank), and D.ExpertID is compared with that value, which mixes a rank with an ident. It only matches by accident. What is wanted is the ident of the highest-ranked expert among those with a SKY header for the measurement. Because MAX cannot carry the ident along, I will use FIRST 1 E.Ident with ORDER BY E.Rank DESC. Two experts can share a rank, so I add E.LName as a secondary sort key to make the choice deterministic instead of leaving it to storage order. A tie on both rank and last name would still be arbitrary, but that seems acceptable.

isCommonRole calls roleName.equals("COMMON"), which throws when the connect was built without a role. I will flip the comparison so that a null role simply answers false. The comparison stays case-sensitive, as the comment says.

In both saveEntry and saveDFTEntry, only a zero result from the lower-level save becomes RESULT_ERROR. If saveEntry or saveDFTEntry signals failure with a negative value, the caller is told RESULT_INSERT or RESULT_UPDATE. I will treat any result <= 0 as an error. A successful write should report at least one affected row, so this should not turn real successes into errors. I should still look at what those lower-level methods can return, to be sure no positive code carries a different meaning.

For the container: record readers throw when no ConnectContainer is set, and entry locations read their data through a container. Today a caller has to wrap the connect in some other object just to hand it back. Making DFDBConnect implement ConnectContainer and return itself is the smallest fix. The existing setConnectContainter and the container field stay in place for callers that supply a different one. I still need to check the ConnectContainer interface to make sure returning DBConnect is all it requires.

Tests should run against a database created from the shipped schema. They should check that the per-expert SKY query returns the expert's ident and last name. With two experts of different rank, and then of equal rank, the best-expert query should return the higher-ranked one, or the alphabetically first on a tie. A connect without a role should answer false from isCommonRole without throwing, and a COMMON connect should answer true. A failing save should come back as RESULT_ERROR. A reader given the connect itself as container should read entries back.